In the homework content list, once a photo item has been bound, other images that share the holder's Glide options also come out forced to 200 x 200. Only photo thumbnails should be decoded at that size. Other content types should keep their own sizing and not change depending on scroll order.

For photo content the current code calls requestOption.override(200, 200) on the holder's shared RequestOptions and then applies it. RequestOptions is mutable, so that call changes the shared object itself. The 200 x 200 override then stays on it, and every later load through requestOption from the same holder inherits it. That probably includes a video thumbnail or whatever the holder shows after the view is recycled. The result depends on which item type happened to bind first, which is why the bug looks intermittent.

My fix is to clone requestOption and apply the override to the clone, then pass that photoOption into apply. The shared options stay untouched. I could instead reset the override on the other branches, but that spreads state handling across every branch and is easy to miss in one. AddListAdapter has the same pattern with requestOption.override(200, 200), so it gets the same clone-then-override treatment. A test should bind a photo item and then a non-photo item on one holder, and check that the second load carries no 200 x 200 override.